Sharing a schedule sends the wrong calendar server id: it takes a term identifier from the local semester instead of that semester's server id. The stored schedule-user record also keeps the schedule's server id and its edit permission in fields meant for other settings. The upload should reference the right calendar, and the user record should hold the real server id and edit flag.

Right now ScheduleShareTask fills setCalendarServerId from semester.getTermId(), which is probably not the id the server expects. After a successful upload it copies schedule.getServerId() into shareInfo with setPendingCount. When the share is reverted it clears the flag with setWifiOnly(false). The DAO maps the sid and allow_edit columns through those same mismatched accessors, so a save and reload returns the same values. Any code that reads the server id or the edit permission by name gets the wrong field, though. updateScheduleUser also picks the row by getLastSyncTime() instead of the local _id.

Fixing only one spot is not enough, because all readers and writers of these columns have to agree. So I am changing this task, ShareScheduleTask, the DatabaseOperator read, insert and update code, and CourseViewActivity together. I am not wrapping the odd accessors. A test should check three things after sharing: the stored row's sid equals the schedule's server id, allow_edit is false after a revert, and the calendar server id equals the semester's server id. It should also check that updateScheduleUser updates the row with the matching _id.